The JSON field names for image records ("img_path", "img_id", "img_name", "img_desc") and the "IMAGE_INDEX" intent extra key are typed as bare string literals in the grid adapter, both full-image viewers and the recent-images fragment. A typo in any one of them fails quietly at runtime. Each name should be defined once and shared, so that sender and receiver cannot drift apart.

Right now CatWiseImageAdapter reads "img_path" from each JSONObject in onBind. Its click handler puts the starting position under "IMAGE_INDEX", and FullImageViewActivity and ImageViewActivity read it back with getIntExtra("IMAGE_INDEX", 0). If the two spellings ever differ, the viewer silently opens at index 0. A misspelt JSON key only turns into a JSONException that gets logged. The JSON field names belong with the image record, so I'll keep them on the CatWiseImage model. The intent key is an app-wide identifier and fits in Constant, which the viewers and the fragment already import. While I'm in RecentFragment I'll also move the "server_ip" remote-config key and the recent-images path into Constant. The URL has to come out exactly as before, base plus path plus "/" plus last_id, so the new path constant needs its trailing slash.

This is meant to change no behaviour. Every constant must hold exactly the string it replaces. The "img_path" extra that carries the whole array keeps its literal for now, and I'll check other senders of IMAGE_INDEX and other readers of these keys in files I haven't touched yet. A test should check that each constant equals its old literal and that the adapter's intent round-trips its position into the viewer.